The card_manager layout binds to a class named SearchToolbarBinding, even though every other layout's binding is named after its own content (HotWordContentBinding, RecentAppsContentBinding and so on). The misleading name suggests the binding belongs to the search toolbar. The binding for card_manager should carry a name that matches its layout, and the mapper test should expect that name.

Today LayoutDataBinderMapper returns a SearchToolbarBinding when the tag is "layout/card_manager_0". The test bindsEachLayoutToItsBinding pairs R.layout.card_manager with SearchToolbarBinding.class. That class extends SearchBaseBinding, maps a root LinearLayout, a Toolbar and a RecyclerView, and keeps the root in a field called mboundView0. The naming is the whole problem. Someone reading the mapper or the test would reasonably expect card_manager to have its own card-manager binding, the way the other layouts do. I'm renaming the class to CardManagerContentBinding, making it extend CardManagerBinding, and renaming the root field to rootLayout. While I'm there, I'm renaming the objArr constructor parameter to bindings here and in the hot word and recent apps bindings.

The mapper's import and its card_manager case need to return the new type. I also still need to check that CardManagerBinding exists and accepts the same super arguments: component, view, 0, the RecyclerView and the Toolbar. Behaviour should stay the same. The view index map still puts the RecyclerView in slot 2, mapBindings still gets a count of 3, and the root still gets tagged with the binding. In the test, I'm swapping the expected class for card_manager and updating the import. The test should confirm that inflating card_manager produces a CardManagerContentBinding, and that the other five layouts still map to their current bindings.